The address management screen still calls the old navigation bar and service entry points. Those are being retired across the app in favour of a consolidated user API and the navigation bar's text-button method. The screen needs to go through the current ones for its "添加" button, for loading the address list, and for setting a default address. Otherwise it falls out of step with the rest of the app and will stop compiling once the old entry points go.

Right now AddressMgrActivity puts its "添加" action on the navigation bar with setRightButton. It loads the list through AppServices.getAddressService().getAddressList(Empty.NULL), and it marks a default by setting isDefault to 1 and sending the address through getAddressService().updateAddress. The app is moving to grouped APIs reached from AppServices, and address calls belong under the user API. Sibling screens such as AddressAddActivity, BindPhoneActivity and FeedbackActivity are being moved the same way, and the bar's right text action is being unified under setTvRight. So I'm switching this screen to setTvRight, getUserApi().listAddresses and getUserApi().modifyAddress.

The request arguments, the ToastResponseHandler callbacks, showAddresses and the "设置成功" toast all stay as they are. I should still confirm that listAddresses returns AddressListResp and that modifyAddress accepts an AddressInfo. I could keep thin wrappers around the old names, but that would keep the old names alive. A test should check that the add button still opens the add screen, that the list fills from the user API, and that setting a default sends isDefault 1 and shows the success toast.